The same resource-loading and click-guard operations go by different names at different call sites. There are prepareTest, prepareResources, downloadResources and checkTestResource, and callbacks named onComplete, onReady, onSingleClick and onRepeatClick. These should be unified under one consistent set of names, so callers read alike and implementing the shared callbacks stops being confusing.

This view asks TestResourceManager to prepare the test through prepareTest and overrides onComplete on CallbackHolder.DownloadCallback. Other places call the same kind of operation prepareResources or downloadResources, and override onReady or onSuccess. The more button's SafeClickListener overrides onSingleClick and an empty onRepeatClick. I am converging on a single vocabulary across the project. Resource loading becomes loadResourcesFromBean, with loadByType for the typed form. The download callback uses onSuccess and onFail. The click guard uses onSafeClick and onFastClick. In this file that comes to one call-site rename plus the callback overrides, and behaviour stays the same.

Renaming instead of adding aliases keeps one name per concept. The catch is that every override has to match the new abstract names, or compilation fails. That helps, because any site I miss shows up at build time. The listener methods in ReportDataLoader and ExamDataLoader move to onSuccess as well. I still need to check the remaining users of SafeClickListener and DownloadCallback.